When the app's process is ended while it is in the foreground, and no crash caused it (the system kills it, the user swipes it away, a watchdog fires), the next start reports nothing to the SDK's server. Today only ANRs and fatal hangs kept by an earlier run go out at the next start. Such an end should reach the server at the next start as a crash report of type "Termination", naming the activity that was on top, so these silent losses can be seen.

The hang reporting test already covers the SDK that MainApplication builds. A hang it sees goes to the server. Hangs and ANRs a run kept go out at the next start and are then removed. Nothing records whether a run ended while the user was looking at it. I plan to have the SDK write an app state snapshot every few seconds. The snapshot holds whether an activity is started, the session id and the top activity's class name. At the next start, before the new process writes its own first snapshot, the SDK reads the last one once and deletes it. If it says the app was in the foreground, the SDK keeps a termination in terminations_table and sends it to /crashes. A crash probably removes the snapshot in the fatal crash handler, so crashes do not also count as terminations. That handler still needs a look. Reading on demand would not work, because the process that died cannot report itself.

The test should start the app, set up a plain Activity through Robolectric and wait past two snapshot periods. Snapshots come every 2 s, so I wait 4.5 s. Then it clears the local server and starts the app again. It should pin down that exactly one Termination arrives, and that its last_activity is the Activity class name. A termination the server refuses should stay for the next start.